The constant-state class that stores an animated state-list drawable's transitions and state ids is very hard to read. Its fields are single letters. Several unrelated methods are all overloads of `a`, plus `b`, `c` and `f`. Lookups go through untyped collection classes with unclear names, so every call needs casts and manual boxing.

I want the class to read plainly, with descriptive names and typed collections, and to keep exactly the same behaviour. That includes the packed transition keys, the flag bits, the default values and the shared-until-mutated semantics. Anyone maintaining the drawable code should be able to follow it without decoding it first.

Today `d` extends `o` and keeps two tables. The first, `a`, is an `android.support.v4.g.h`. It maps a long key, built by `f(from, to)` with `from` in the high 32 bits and `to` in the low 32, to a long value. The value packs a child index in the low 32 bits, bit 32 for "reversed" and bit 33 for "reversible". The second, `b`, is a `w` that maps a state index to an id. Every read casts a raw `Object` back to `Long` or `Integer` and passes explicitly boxed defaults. The method names carry no meaning: `a(int)`, `a(int,int)`, `a(int,int,Drawable,boolean)`, `a(int[])` and `a(int[],Drawable,int)` do five different jobs. That is the whole problem. Nothing is functionally wrong, but the class cannot be read or reviewed.

My plan is to type the tables as the support library's `LongSparseArray<Long>` and `SparseArrayCompat<Integer>`, which `h` and `w` appear to correspond to. I will call them `transitions` and `stateIds`. Each method gets a name that says what it does: `transitionKey`, `stateIdAt`, `indexOfTransition`, `addTransition`, `indexOfState`, `addStateSet`, `isTransitionReversed`, `isTransitionReversible` and `mutate`. The comments stay; I only update them where they mention the old name `f`.

I could simply add comments to the existing names, or wrap the raw collections in small helper methods. That would leave the overloaded `a` methods, which are easy to confuse at call sites, and the untyped collections would still need casts. Using the typed generic classes removes the casts outright. Their `get(key, default)`, `put` and `clone` methods map directly onto the current `a(key, default)`, `c`/`b` and `a()` calls.

The semantics must not drift. The constructor still shares both tables by reference when given a source state, and allocates fresh ones otherwise. `mutate` still replaces each table with its own clone, so edits after mutation do not leak into the shared state. `indexOfTransition` still defaults to -1L and keeps only the low 32 bits through the int cast. `stateIdAt` still returns 0 for a negative index or a missing entry; the `Integer` default now unboxes automatically. `indexOfState` still falls back to `StateSet.WILD_CARD` and may still return a negative value. The flag tests still use the same masks on a -1L default. That default has every bit set, so the flag checks on an unknown pair deserve a separate look, but I am not changing behaviour here.

The superclass calls now go to `addChild`, `indexOfStateSet`, `addStateSet` and the overridden `mutate`. So `o` has to expose those names, and I need to confirm that its `mutate` is the method `d` now overrides, so `@Override` still holds. Every caller of the old `d` methods, probably in the owning drawable class `a_2`, must switch to the new names. The `android.support.v4.util` classes must also be available in the build.

Tests should pin down these points. `transitionKey(1, 2)` packs to 0x0000000100000002L. `indexOfTransition` returns -1 for an unknown pair. `addTransition` with `reversible` true stores the reverse key with bit 32 set, and both directions report reversible. A non-reversible transition stores no reverse entry. `stateIdAt` returns 0 for negative and missing indices. `indexOfState` falls back to the wildcard entry. After `mutate`, adding to one state leaves a state constructed from it untouched.